The instrumented UI tests for the TV and schedule screens each carry their own private copies of the same helpers. One waits for text to appear, and one walks the activity's view tree to find the media3 player view. The Quickies, Catch Up and Home tests repeat the same code, so the copies have started to drift in small ways. I want these helpers defined once and shared across the test suite. Every test should wait for content and locate the player the same way, and a fix should only have to be made in one place.

Right now TvAndScheduleTest has its own private `waitForText`, which calls `compose.waitUntil` with a 10-second limit until some node with the text exists. It also has a recursive `findPlayerView` that walks the decor view and returns the first PlayerView it finds, or null. QuickiesTest has identical copies of both. CatchUpTest has a list-returning `playerViews` and its own video-card matcher. HomeTest has `waitForText` plus a play-button matcher that uses the same "clickable, no text, no description" rule. So the same code exists in several versions, with small differences between them.

I'm moving these into a single shared test-source file as extensions on the compose test rule. `waitForText` goes on `AndroidComposeTestRule<*, *>` because it only needs the semantics tree. `playerViews` goes on a rule typed to MainActivity, because it reads `activity.window.decorView`, and that becomes the default root. I'm keeping the list-returning form rather than the first-match `findPlayerView`. A list lets each caller state what it expects. Here I use `.single()`, which also asserts that exactly one PlayerView is attached. That is stricter than before, when a second stray player would have gone unnoticed. The "clickable with neither text nor description" matcher becomes one shared `unlabelledClickable`, which covers both Home's play button and a playlist's video card.

In this file, the calls become `compose.waitForText(...)` and `compose.playerViews().single().player!!`. The private helpers are deleted, along with the View, ViewGroup and PlayerView imports that only they used. The `top` and `titles` helpers are specific to this test, so they stay. QuickiesTest polls the player's URI while the player may still be attaching, so it should use `singleOrNull()` to keep the wait tolerant of zero views. CatchUpTest and HomeTest switch to the shared names, and each file drops its now-unused imports. Since the extension relies on the receiver's generic type, I also need to check that every rule is created with `createAndroidComposeRule<MainActivity>()` so that `playerViews()` resolves.

The behaviour of the tests should not change, apart from the stricter single-player check. The TV test still has to scroll through every title in today's lineup. It also has to confirm that the one player's current media item URI equals the live HLS URL. The schedule test still checks the ordering of Friday's TV programs and Saturday's radio programs by their vertical position. If the TV tab ever attached two PlayerViews, `single()` would now fail, and that is a failure I'd want to see.